The rubbish-sorting screen still uses the old base-activity calls for status bar, toolbar and loading dialog. That setup has been replaced elsewhere, so this screen needs moving to the current helpers so it keeps building and behaves like the other converted screens.

RubbishActivity sets up its window in initView by calling initStatusBar and then initToolbar, followed by initBackButton and initTitle. In the finally block of the result handler it closes the spinner with hideLoadingDialog. The other activities being converted now use setupStatusBar in place of the status-bar and toolbar calls. They show the spinner through showLoadingDialog imported from the picture package and close it with dismissLoadingDialog. This screen has to follow the same pattern or it will drift out of step with BaseVBActivity.

I'm replacing the two setup calls with setupStatusBar and keeping initBackButton and initTitle. I'll add the showLoadingDialog import and switch the finally block to dismissLoadingDialog, so the dialog still closes even if parsing throws. The empty catch stays as it is. I still need to check that setupStatusBar covers whatever the toolbar setup did before. A test should confirm that the dialog is dismissed on both the success path and the exception path.